The continuation frame for BillingFlow.ready, like its sibling frames, is built on unclear types for its base class, its completion parameter and the suspended marker. That makes it hard to read and hard to match with the rest of the coroutine code. It should use the standard Kotlin coroutine runtime types instead, with no change in behaviour.

Today ReadyContinuation extends e9.c_2 and takes a c9.e_2 as its completion. When it resumes, it stores the result and sets the sign bit on label. It then re-enters this$0.ready with two null arguments and itself. If ready returns d9.a.COROUTINE_SUSPENDED, it passes that through unchanged; any other value is wrapped in Y8.p_2. My plan is to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I am leaving the label handling, the re-entry call and the Y8.p_2 wrapping as they are.

The main risk is the identity check. ready has to return the same singleton this frame compares against. Otherwise a suspension would be wrapped as if it were a result. So BillingFlow.ready and anything that constructs this frame still need a look, and they should probably move to the same types at the same time. The other frames (FlowContinuation, ConnectDetailsContinuation, ResumeSync and the rest) get the identical treatment. A test should pin down three things: a suspended return passes through unwrapped, a plain value comes back wrapped in Y8.p_2, and label carries the sign bit after resume.